The email sign-in link test reaches the home screen only because it hand-builds a full zone object and pushes it straight into the zone location holder's live data. It skips the real zone lookup that deep-link navigation waits on. That makes the test brittle: it breaks whenever the zone model's constructor changes, and it does not exercise the path riders actually take. The stub backend should serve the zone instead. The test should only report the rider's location, and the app should resolve the zone itself, as it does in production.

Right now the test sets up a StubBackendServer that knows about no zones. After launching MainActivity with the emailAssociation link, it builds a LocationSample and a large app.geo.ZoneInfo with twenty-six positional arguments. It then casts zoneLocationHolder's liveLocation to MutableLiveData and assigns the zone and sample pair. The comment explains why: navigation waits on NavigationManager's isZoneInfoAvailable, and a signed-out rider's zone lookup made no backend call because the plumbing wanted an access token first. So the test faked the result of a lookup that never happened.

The cleaner route is to register a zone on the stub backend in the class setup, with addZone(StubBackendServer.Zone("zone-1", "Central", "SEK", 500)). The test then only sets the location provider's live data to the same coordinates. This depends on the signed-out zone lookup now actually reaching the backend without a token. That is probably handled in the backend or zone code alongside this, and I still need to confirm it. I'd rather not keep the cast into the holder's internals, because it ties the test to a private mutability detail and to ZoneInfo's full signature. The other journey tests, such as the phone sign-in and ride-mode tests, register the same zone on their stub servers, so this stays consistent with them.

The sample at 59.33, 18.06 has to fall inside whatever area the stub reports for zone-1, otherwise navigation never unblocks. The loop already polls for up to 10 seconds, waiting for an auth token and for the home_label destination. That loop is the assertion that matters: the sign-in completes and home is reached with the zone coming from the backend, not from an injected value.